When a card payment reaches its completion step, the state callers are told about is wrong. Listeners should see RUNNING, then WAITING while completion is in progress, then a final DONE or FAILED. A lost connection during completion should offer a retry and still report WAITING.

In StateCheckTask, once there are no options left (and settings are not loading), or the flow is a direct payment whose selected method is extended, the task sets the owner's state to FINISHED. It does this only if the state is not already FINISHED, notifies, and then calls deliverResult. The state it sets is the problem. FINISHED is announced before the result actually comes back, so a caller cannot tell "completion in progress" apart from the real outcome. With a retry dialog on a lost connection, the caller would sit in a state that looks final. The fix is to set WAITING here and leave the final DONE or FAILED to whatever deliverResult eventually produces. The guard compares against the same value it sets, so a repeated run still notifies only once.

I keep the change to this one state value and do not touch the condition, because which payments reach this branch is not what is wrong. Other code that checks for FINISHED probably needs a look. Tests should pin down three things. A paid payment gives exactly RUNNING, WAITING, DONE, with the card alias as the outcome. A refused connection leaves the status WAITING while the retry dialog shows. Retrying then reaches the service and fails with its decline code.